UI scenes can only draw boxes and text. Panels also need to show pictures, meaning PNG images named in the scene file. Those images have to be freed when the scene is released and loaded again afterwards, so memory stays low. The title page must stay paintable after a release.

UiScene treats scenes as pure boxes and text today. The release, unloadImages and reloadImages methods are empty, and the comment says there is nothing to free. I want a PICTURE widget kind that draws the PNG named by its text. Each widget holds its own Image. The scene loads pictures at the end of load by calling reloadImages. unloadImages nulls every widget's image. release calls unloadImages, and the panels are kept, so the title page can still paint after a failed save load. reloadImages fills in only PICTURE widgets whose image is null. A missing resource is swallowed, and that widget simply draws nothing, because the draw path checks for null.

The test should load a real scene, probably cg0.bin, whose panel 0 widget 1 is a picture. It should then check that the image is present after load, null after unloadImages, and present again after reloadImages.